SelectionChecker does not build: its ResultHolder type and the holder's layout-result access probably resolve to nothing real. It should read the text and last layout result from Compose's own link-scope state, so it can tell whether the current text has been laid out yet.

In its non-trivial branch, SelectionChecker takes the holder (state!!), reads its text, and reads `layoutResult.value`. It casts that to TextLayoutResult? and compares it with `layoutInput.text`. The ResultHolder name and that `layoutResult` state probably don't match any real type. I'll bind ResultHolder to Compose's TextLinkScope with an import alias, so the rest of the file keeps its naming. TextLinkScope already exposes `textLayoutResult` directly, so the `.value` step goes. The class is internal to foundation, so the file needs INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressed. Because the public `state` parameter and property expose that type, it also needs the EXPOSED_* suppressions. Only the stateflow file is adapted the same way, with an import alias and the INVISIBLE_* suppressions.

Writing a private holder class instead would not observe Compose's real layout state. A null layout result still flows through the safe calls. A test should pin three cases: matching text, text changed before relayout, and no layout yet.